The update wiring refers to the repository class `RuStoreUpdateRepositoryImpl` under an import alias, `RuStoreUpdateTaskRepositoryImpl`, in several places. The alias is a name that doesn't exist anywhere as a real class, which makes the code harder to search and follow. Every place should use the class's actual name, with no change in behaviour.

Right now `UpdateDependencies` imports `app.rustore.update.RuStoreUpdateRepositoryImpl` under the alias `RuStoreUpdateTaskRepositoryImpl`. `taskRepositoryLazy` builds it under that alias from a `RuStoreTaskDataSource` (wrapping `taskDataStoreLazy` and an `UpdateTypeHolder`) plus a `RuStoreUpdateStatusMapper`. `SwitchingSupplier` and `ComponentFactory` repeat the same alias and cast `taskRepositoryLazy.value` to it before passing it into `UpdateInstallChecker` and the component they build. The alias adds nothing. It only means that someone searching for the class name misses these call sites.

I'll drop the alias and use `RuStoreUpdateRepositoryImpl` directly in all three files. Keeping the alias in any one of them would leave the inconsistency in place. Renaming the class itself to match the alias would be a wider change than this needs. The constructor arguments and the casts stay exactly as they are, so behaviour shouldn't change. It's still worth a quick check that no other file uses the aliased name. A compile is the real test. Beyond that, a check that `UpdateInstallChecker` still receives the repository instance is enough.